RecyclerView view types are hard-coded integers like 0, 1, 3, 100, 101, 102 and 103. They are scattered across item models, adapters and a grid span lookup, and each place has to be kept in step with the others by hand. We want every item and adapter to refer to one shared, named set of view types. That way a mismatch or a collision can't slip in silently.

BookViewItem.type() returns the literal 102. BookSelectionAdapter, BookVersionSelectionAdapter and CreateTaskAdapter all switch on that same 102 to inflate a book row, and BookSelectionFragment's spanSizeLookup checks for 102 to give books the full three columns. Subject, grade and task items use 100, 101 and 103. CreateTaskAdapter also uses 0, 1 and 3, and a comment there asks people to keep them matched to type(). Nothing ties these numbers together, so changing one site breaks the others with no compile error.

I'll put the values in a single object, AdapterViewType, in ui.base next to RecyclerViewItem. Every type() override, every when branch and the span check will reference it by name. The names need not be compile-time constants, even though they are used as when branch labels. The values should probably stay the same as today, and I'll check that BaseAdapter's own types don't collide with them. A test should assert that each item's type() equals the constant its adapter dispatches on, and that the span lookup still gives 3 for books and 1 otherwise.